Saving a record reports "保存成功！" even when the write fails, for example on a full disk. The user should be told the save failed instead. Separately, the compass and GPS keep running after the main activity is destroyed, which wastes battery and leaks listeners. Both should stop with the activity.

Right now the save branch calls m_openData.AddData(m_data), ignores its result, and always shows the success toast. AddData appears to return a value, and a negative one probably signals a failed write. I still need to confirm that in its code. I'll branch on it: a negative result shows "保存失败！" as a long toast, and anything else keeps the short success toast. Other entry points, such as the PingYu comment save and the birth-year parsing, are getting the same treatment at the same time, so this keeps the behaviour consistent.

The onDestroy path only persists preferences today. The static sensor and location managers keep sensorListener and locationListener registered after the activity is gone. I'll unregister both, with a null check on each in case the activity never started them, and then null the fields. A test should save into a data file that can't be written and expect "保存失败！". It should also destroy the activity and assert the shadow SensorManager no longer holds the listener.